The circle and forum presenter still builds on the old core MVP presenter base and requires its host screen to implement the loading-view contract. The rest of the app is moving to a shared presenter base and to BaseView as the host-status contract, and the user presenter is being moved the same way. The circle presenter should accept any fragment or activity that implements DataView and BaseView. Its loaders should keep delivering results and errors to the host's DataView. That way circle screens and newer screens use one contract and do not each need both interfaces.

Right now each of the three CirclePresenter constructors casts its host to DataView and LoadingView, passes them to the core.mvp BasePresenter constructor, and also keeps them in listView and loadingView. The RxFragment constructor takes its context from fragment.getContext(). The two activity constructors use the activity itself as the context. Every host therefore has to implement LoadingView, which conflicts with screens now written against BaseView.

I'll point CirclePresenter at the common presenter base instead. Its constructor takes a LifecycleProvider, a DataView and a BaseView. Its request() subscribes on the io scheduler, observes on the main thread, binds to the host's lifecycle, and sends onNext to dataView.onDataLoaded and errors to dataView.onError. I'll change only the cast and the field type to BaseView, and keep the field named loadingView so the loader methods don't need touching. I'm not building an adapter from LoadingView to BaseView, and I'm not giving the new base a LoadingView overload. Either would keep two host contracts alive, which is what this work is meant to end. UserPresenter gets the same treatment in step.

The cast rule still applies, now with BaseView: a host that implements DataView but not BaseView throws ClassCastException when the presenter is constructed. I'll update the constructor comments to say so. The fragment context can still be null if the fragment is not attached yet; that stays as it is. Whatever the loaders call on loadingView must also exist on BaseView, so I still need to check those call sites. Every fragment and activity that builds a CirclePresenter needs a look, to confirm it implements BaseView. So do any other presenters still extending the core.mvp base. Whether LoadingView can go away afterwards depends on those remaining users.

A test should pin three things. A host implementing DataView and BaseView constructs the presenter through each of the three constructors. A host lacking BaseView fails at the cast. A request that emits a model reaches onDataLoaded, and a failing request reaches onError, both on the main thread and not after the host's lifecycle ends.